The prompter text view keeps each script's reading position in shared preferences, under keys built from the script id. The rest of the app keeps per-script state in its Room database, so the last position belongs there too. Saving should record the position with a timestamp, and reloading a script should bring the reader back to where they stopped. Doing either must not block the UI thread, and a script that has no saved position must still open normally.

Right now reloadText calls applyLayout, reads offset from prefs() under "KEY_POS_" plus AppState.currentScriptId with a default of 0f, and calls scrollBy(0f). saveProgress writes offset back under the same key. If currentScriptId is null, the key becomes "KEY_POS_null", so every script without an id shares one stored position. The project already has WJPrompterDatabase with a lastPosDao, a LastPosEntity and a LastPosRepository, so I will store the position there and not in prefs. Room does not allow database access on the main thread. Saving therefore builds a LastPosEntity from the id, offset.toInt() and System.currentTimeMillis(), and a coroutine on Dispatchers.IO passes it to LastPosRepository.saveLastPos. Reading goes through getByScriptId in a coroutine on Dispatchers.Main, which probably only works if that DAO method is a suspend function. I still need to confirm that.

A View has no lifecycle scope of its own, so I am using GlobalScope for now. Because the read is asynchronous, the user might switch scripts before the lookup finishes. So I apply the result only if AppState.currentScriptId still matches the id that was requested. If there is no saved row, I leave the offset as it is; I do not force it to zero. A null id now returns early from both methods. Converting offset to an Int drops the sub-pixel part, which is acceptable. A test should open the prompter overlay with a script id, save a position, and then check that a row for that id exists in the database with the expected offset. It should also check that reloading the script restores that offset.